The team fragments, GroupPaiMingFragment, GroupDongTaiFragment and GroupHuoDongFragment, take their team id through a factory parameter named `ifid`. That name doesn't match the "teamId" argument key or the `teamId` field it ends up in. In the ranking fragment, the loader's rank type goes by a bare `t`. These names make the code harder to read and are easy to misread when calling it. The names should say what the values are, and the fragments' behaviour, request URLs and callbacks must stay exactly as they are.

In GroupPaiMingFragment, `newInstance(String ifid)` puts the value into the arguments under the key "teamId". The unchanged `teamId` field then builds the ranking URL, so the parameter already carries the team id under an unclear name. `loadRanking(int t, int curPage)` stores `t` in the `type` field. It appends `t` as the `type=` query value and passes it to `GroupRankCallback` along with the progress dialog. The Javadoc and the URL example comment also refer to `t`, so they have to change with the parameter. Otherwise the documentation would describe a name that no longer exists.

I'll rename `ifid` to `teamId` and `t` to `rankType`, and keep everything else identical. The static factory cannot use the instance `teamId` field, so the parameter shadowing it there does no harm. `loadRanking` keeps assigning to the `type` field. I'll leave that field's name alone because other code in the class probably reads it, and renaming it would widen the change beyond parameters. The URL's query key stays `type=` because it belongs to the server contract, not to Java naming. The log line that masks `tokenId` stays as it is. GroupDongTaiFragment and GroupHuoDongFragment have the same `ifid` factory parameter, so I'll rename theirs too for consistency. Other fragments like these probably need a look as well.

Java parameter names aren't part of method signatures, so callers of `newInstance` and `loadRanking` need no edits. The risk is a missed reference that still compiles against some other `t` or `teamId` in scope. Inside `loadRanking` there is no other `rankType`, so every reference resolves to the parameter. A test should check that `newInstance` still stores the id under "teamId". It should also check that a call like `loadRanking(2, 1)` still builds a URL containing `&type=2`, `&curPage=1` and `&pageSize=10`, and that the callback still receives that type.